On the connect permissions screen, the Bluetooth messages are swapped. When Bluetooth permission has not been asked for yet, users see the "denied" text. After they deny it, they see the generic "needed" text. Each Bluetooth state should show the message that fits it, as the location states already do.

The description mapping in ConnectPermissionsViewModel sends PermissionsState.BluetoothPermissionRequired to connect_bluetooth_permissions_denied_description and BluetoothPermissionNotGranted to connect_permissions_needed_description. That is backwards when set beside the location branches. There, LocationPermissionRequired uses connect_permissions_needed_description and LocationPermissionNotGranted uses connect_permissions_denied_description. Someone was probably misled by the word "Required" and attached the denied text to it.

The fix is to swap the two resource references so that "Required" maps to the needed text and "NotGranted" maps to the Bluetooth-specific denied text. I don't want new strings or a restructured `when`. The branch is exhaustive, so no other state is affected, and the location and location-services mappings stay as they are. It is still worth checking whether a title or button mapping elsewhere in this class has the same inversion. A test should assert the description resource for each of BluetoothPermissionRequired and BluetoothPermissionNotGranted, so a future swap gets caught.